In the schedule adapter, the pieces of a split date string sit in a variable called items. The day of the month sits in one called date. Both names mislead readers, since the adapter already has a schedules list and date-related views. Rename them so the row-binding code reads clearly, with the displayed output unchanged.

Right now getView splits schedules.get(position).getDate() on "-" into an array named items. It takes index 0 as year, index 1 as month and index 2 as a variable called date. That value then goes into txt_day. The name items sounds like the adapter's data collection. The name date hides that the value is really a day of the month, and there is also a separate txt_date view nearby. I'm renaming the array to dateParts and the third part to day. That matches what the results adapters are moving to, so every date-splitting spot in the adapters reads the same way.

Nothing about behaviour changes. The same indices are read and month still goes through monthAbbreviation(Integer.parseInt(month)). txt_day still gets the third part. A date with fewer than three parts or a non-numeric month still throws, as before. I only need to make sure no later use of date or items in getView is left dangling. A simple rendering check should confirm that the day text and month abbreviation come out exactly as they do today.